List screens build image URLs by prefixing a hard-coded server address onto each relative "icon" or "advert" path, and they load images through an unclear `d_2.a().a(...)` call. Pointing the app at another server means editing every screen. Image URLs should follow the app's configured API base, through a readable image-loading call.

In `ListMariActivity`, when an item has an icon, I build the URL as a fixed literal plus `item.get("icon")`. I then pass it to `d_2.a().a(url, img, DeviceUtils.getLeftPlaceholderOptions())`. The code comment already says the icon is a path relative to the server base, yet the base is copied inline rather than taken from `SnplatApi`, which this class already imports. I'll use `SnplatApi.baseUrl` as the prefix, so the icon follows whatever server the API layer targets. I'll call `ImageLoader.getInstance().displayImage(...)` with the same arguments and placeholder options, since `d_2.a().a` says nothing about what it does.

The same literal-plus-`d_2` pattern appears in the other list activities and the news, knowledge and hot fragments, so they get the same treatment. Something worth checking is whether `baseUrl` ends with a slash the way the literal did; otherwise the paths join wrongly. A test should confirm that a relative icon path gives `baseUrl` plus that path. It should also confirm that an empty or missing icon still hides the view.